Two bugs in DocumentVersionDO. First, calling loadData on an instance whose data struct has not been populated yet fails instead of loading the row by its handle. Second, the cached lookup by handle silently swallows any exception, can leak a temporary database transaction, and returns null as if nothing were found. Failures should surface to the caller, and the transaction should always be released.

loadData immediately calls get_DataStruct().isEmpty(). When an object is created only with a handle and no struct, get_DataStruct() returns null, so this throws. The handle is already held in __the_handle. Calling set_OId with new ObjectId(__the_handle) before that check should probably set up the struct for the object. I still need to confirm that set_OId really initializes the struct here. I prefer this over a null check that skips loading, because the caller expects data to be loaded.

In the cached-by-handle lookup, createDO, originalData_set or setPersistent can each throw. Today the catch is empty, so release() is skipped and ret stays null when createDO throws. Callers then cannot tell a missing object from a database failure. I'll wrap the work in an inner try/finally so tmpTransaction is always released. The outer catch will rethrow as AccessEvalException with the cause, the user and "Get", following the arguments other access errors in this class probably use. I need to check that the enclosing method already declares AccessEvalException.

Tests should cover three cases: loadData on a handle-only instance, a lookup where createDO fails and raises the exception, and the transaction being released on both the success and failure paths.